Panels across the client report the result of a background operation to the shared status panel by passing bare integers to updateStatus: 1 for success and 0 for failure. The meaning of these numbers lives only in scattered comments, so every caller has to remember the convention and a reader cannot tell what a call means without them. We want every caller, starting with SystemGroupPanel, to state success or failure through named values defined with the status data. The code should say what it means, and callers should stay consistent if the encoding ever changes.

In SystemGroupPanel, four SwingWorker completions report to m_statusPanel.updateStatus. These are the initial fetch of system parameters, the up-time fetch keyed by upTimeStatusKey, the refresh, and the apply. Each one checks whether the result string equals "success" ignoring case. On success it passes 1 with a message like "got System Parameters". On failure it passes 0 with the result text. A comment in the class even has to explain that 1 marks success and 0 marks failure "as used throughout this class". That is the real problem: the convention is implicit and is repeated in comments in SubnetPanel, DomainPanel, BackupRestorePanel, NePanel, CreateVCPanel and others.

I'll refer to StatusData.SUCCESS and StatusData.FAILED instead of the literals. I'm putting the names on StatusData, in the client global package, because that type already models a status entry. That keeps the meaning next to the data rather than in each panel. I considered adding separate updateSuccess and updateFailure methods on the status panel. That would touch the status panel's API and every caller's shape, which is more than this needs. Named constants keep the existing signature, so the change is a mechanical swap. The constants must keep the values 1 and 0 so that whatever reads the stored code behaves exactly as before. Messages, keys, label text and the enableView and cursor handling stay untouched.

SystemGroupPanel probably already imports from the global package or lives next to StatusData; I need to check its imports. The worker classes ApplyInterfaceWorker and MPLSConfigPanelStartStopMplsTask in the resources package clearly need a new import. I also need to search the whole client for other updateStatus calls with literal 0 or 1 so none are left behind. Places that set a pending or in-progress state when an entry is added may use another value, and I should look at those too rather than guess. The now-redundant comments about 1 and 0 can be reworded or dropped later.

For tests, I want to pin down that the constants equal 1 and 0. I also want a check that a worker finishing with "success" records the success code and its message, and that any other result records the failure code with the result string.